On a place's detail sheet, the "Go there" action and its opposite, leaving from the place, do nothing useful today. They only log a warning that no screen runs them. Tapping them should open route planning with the place already set as the destination, or as the departure point, so that users can plan a trip from the place they are looking at.

Right now `CoreActionRepository.startAction` handles web pages, deep links, operator calls and the detail screens for car vehicles, charging stations and kick scooter stations. Any other `Action.Core` falls into the `else` branch, which only calls `Timber.w("No screen of this app runs %s (from %s)", ...)`. That includes `Action.Core.GoToLocation` and `Action.Core.GoFromLocation`, so "Go there" silently does nothing. Both actions carry a `poi`. I add one branch for each. It casts `navigation.fragment` to fragnav's `NavigationFragment` and calls the existing `goTo` extension from `com.calberio.core.util`. For going to the place I pass `goTo(null, action.poi)`, and for leaving from it `goTo(action.poi, null)`. The null end is probably filled in by the route screen, likely with the user's position, but I still need to confirm that.

I reuse `goTo` and do not build the route fragment here. That keeps route opening in one place, with the same behaviour as the app's other entry points. I use a safe cast, so when the host fragment is not a `NavigationFragment`, the action does nothing. It does not crash, and it does not log either, which I accept. I also update the class doc to mention routes.

The test should tap "Go there" on an around-me detail. It should then wait for a `RouteFragment` whose "to" field starts with the place's address. Starting the app now sends more background requests, so `UserTest` should filter the server log down to the account calls only.